The wallet address view model still relies on an unclearly named live-data holder type and its one-letter methods. It also calls the error handler and the PIN manager through accessor forms that the rest of the app is moving away from. This makes the class hard to read and keeps it out of step with the other view models being updated at the same time. I want it to use the standard AndroidX lifecycle live data and the current error-handler and PIN-manager APIs. Deleting, saving and loading addresses must behave exactly as they do now.

Today the class holds three private observable values, for the address list, the delete result and the saved address. Each is built from a type called `y`, and every result goes out through a method called `m`. What those names mean is unclear from the code, which is the core problem. Transport failures go to `HttpErrorHandler.handle`. The PIN comes from `PinManager.getPin()`, and a successful save writes back through `setPin` and `setPinVerified`.

I am switching the holders to `MutableLiveData` and each `m(...)` call to `postValue(...)`. The other view models in the same sweep make the same switch, and `TradeOrdersViewModel` already calls `HttpErrorHandler.handleHttpError`, so I am using that name here as well. The PIN manager is probably a Kotlin object with properties now. I will read `PinManager.pin` and assign `pin` and `isPinVerified` directly instead of calling getters and setters. I choose `postValue` over `setValue` because it is correct from any thread. It also matches the other files, so I don't need to reason about which thread Retrofit's callback executor uses.

The semantics have to stay exactly as they are, quirks included. `deleteAddress` posts false on a transport failure and false on a non-2xx response. On success it posts true and then reloads through `loadAddresses(assetId)`. `saveAddress` posts null on failure and on a non-2xx response. On a 2xx it posts `response.body()?.data`, which may be null, and only then updates the PIN manager, so a rejected save leaves the stored PIN untouched. `loadAddresses` still has no `isSuccessful` check. A non-2xx response therefore still posts null, while a transport failure posts an empty list. I am not tidying that here, because it would change what observers see.

`postValue` has two edge cases. First, it coalesces: if several posts reach one holder before the main thread dispatches, only the last one is delivered. Each callback here posts once per holder, and the delete-then-reload path writes to two different holders, so nothing is lost. Second, the save path posts the address before it writes the PIN manager. Because `postValue` dispatches later, observers should see the updated PIN by the time they run, which is at least no worse than now. Posting null into `MutableLiveData<WalletAddress>` goes through the platform-typed Java signature, so it should compile as it does today.

The holders are private, so whatever exposes them to fragments or activities still needs a look. Any public accessor typed against the old holder type, and any observer calling the old read method, has to move to `LiveData` and `value`. `BaseViewModel` and the lifecycle hook it overrides are changing in other files, so this class has to compile against that new base too.

A test should use an instant task executor so that posts land synchronously. It should fake `WalletAPI` and pin down these cases:
- A delete transport failure calls the error handler and posts false.
- A 2xx delete posts true and triggers a load for the same asset id.
- A non-2xx delete posts false and does not reload.
- A successful save posts the returned data and sets both the PIN and the verified flag.
- A non-2xx save posts null and leaves the PIN manager unchanged.
- A load transport failure posts an empty list, while a non-2xx load posts null.